Code that checks whether a remembered composer slot is still empty reads the sentinel from `ComposerDefaults`. Across files the field goes by different names (`empty`, `EMPTY`, `Empty`, `emptyState`, `a`, `value`), which makes the checks hard to read and keep consistent. Every check should read the sentinel from one place that everyone can recognize.

Each `rememberedValue()` check here compares against a `ComposerDefaults` field. In `rememberStateHolder` and the `ComposeLambdaHolder` path it is `ComposerDefaults.empty`, and `rememberRouteLabel` copies it into `emptyComposerState` first. Other files spell the same field `EMPTY`, `Empty`, `emptyState`, `a` or `value`. That spread is the problem. Renaming the field would still leave a holder that callers have to know about. Reading the sentinel through `Composer.Companion.getEmpty()` ties every check to the composer API, so I'll use that everywhere. It is a plain reference swap, so the identity check with `==` and the create-then-`updateRememberedValue` flow stay exactly as they are.

The other files need the same swap, and the remaining unshown files probably do too. After that I still need to check whether anything references `ComposerDefaults`. One edge case: `SettingsContentLambda` stores the sentinel in a variable typed `EmptyComposerState`, so the return type of `getEmpty()` has to fit there. A test should confirm that remember runs the factory exactly once on the first composition and reuses the stored value on recomposition.